The Akali kunai projectile hit procedure, like the other Akali weapon and Guinsoo's Rageblade hit procedures, casts the mod's particle registry entries to SimpleParticleType before spawning them. That cast, and its import, is no longer wanted. Spawning the shadow fist burst should work the same way without it, so the procedures stay consistent and keep compiling.

Right now the kunai projectile's hit procedure queues work for 10 ticks later. It spawns SHADOW_FIST_PARTICLE through world.m_7106_ with a velocity of 0, 1.5, 0, then deals 8 times the SHADOW_FIST amplifier as damage. The particle is fetched as JustInLeagueOfLegendModParticleTypes.SHADOW_FIST_PARTICLE.get() and wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import is there. The same pattern appears in the dagger, the scythe and the Rageblade's SLASH spawn through m_8767_. Since those are being cleaned up at the same time, the registry entries probably now return a type that m_7106_ and m_8767_ accept directly. That still needs a look in the particle types class. If the type no longer is a SimpleParticleType, a leftover cast would be wrong, not just redundant.

I'm dropping the cast and the import here and passing the get() result straight through. I'm not adding a different cast. Position, velocity, delay and the damage expression all stay the same. Other uses of SHADOW_FIST_PARTICLE or SLASH elsewhere in the project should be checked for the same cast. A test should confirm that hitting a marked entity with the kunai still shows the burst particle after the delay, and that the amplifier-scaled damage is unchanged.